Localized strings from `getCorrectString` can come back null, and so can the device UDID during startup configuration. That pushes null checks onto every caller or risks a crash. Callers should always get a non-null string, with empty text when the value is missing.

Right now `getCorrectString` picks eng, tc or sc by comparing `AppConstants.currAPILanguage` to the locale constants, ignoring case. Any other language, null included, falls through to sc. It returns whatever it picks as `String?`, so a missing translation reaches callers as null. In the initial configuration block, `getUDID(context)` can also yield null, and that goes straight into `PreferenceUtils.setUDID`. I want both to hand out non-null values. I'll change the return type of `getCorrectString` to `String` and fall back to an empty string. I'll also pass `getUDID(context) ?: ""` to `setUDID`. I don't want to throw or use `!!`, because that would turn a missing translation into a crash inside the try block or in UI code.

Callers that currently use `?.` or `!!` on the result will probably get compiler warnings and may want tidying. Related Kotlin cleanups, such as explicit null casts and getter calls in fragments, travel with this. A test should check three things: each language returns its string, a null or unknown language falls back to sc, and a null choice gives "" rather than null.